The apply-to-mic button in the tp voice room is out of step with the rest of the room code. The room manager, the activity stack and the self-user helper now expose different accessors. The view-extension helpers are now used as extension functions on views. The button still refers to the old forms, so it probably no longer builds against them. It needs to follow the current room-state, apply-count and mic-seat APIs while keeping its behaviour the same. That behaviour covers the apply flow, the manager's apply list, the toasts, the gender-based layout, the mute-all action and invite handling.

The button currently observes three pieces of room state on `LantaRenManager`: `roomInfoData` for the room, `roomStatusLive` for the apply status, and `applyCount` for the waiting count. On click it asks `isOnMic()`. When both permissions are granted it calls `fetchSeatInfo`. The mute-all action calls `requestMuteAll(true)`. It reaches the top activity through `ActivityStack.instance.topActivity`, the current user through `Util.selfUserInfo`, and the lifecycle owner through `ViewExtensions.findLifecycleOwner(this)`. The other widgets in this area are moving to the current forms at the same time. `TpSeatView` and the private-chat panel now use `getSelfUserInfo()` and call view extensions such as `getFragmentActivity()` and `setDebouncedClickListener` directly on the view. The room manager itself is being largely rewritten, so the button's old references are probably the reason it falls behind.

I'm bringing the button into line by name and keeping the logic as it is. The room-info observer moves to `roomInfo`, and every status read moves to `roomStatusInfo`. That covers the observer, the `isApplying` check in the click handler and the one in `updateView`. The count observer moves to `applyListCountLiveData`. The on-mic check becomes `isSelfOnMic()`. The grant branch calls `applyMicSeat(roomInfo.lantaRenNo)`, and `SetFlagAction` calls `closeAllMic(true)`. Both dialog `show` calls go through `ActivityStack.getInstance().getTopActivity()`. Every read of the self user goes through `Util.getSelfUserInfo()`: the two gender checks, the analytics payload and the invite filter. For the lifecycle owner I import the `findLifecycleOwner` companion extension and call it on `this`. That matches how the sibling views now consume `ViewExtensions`, rather than keeping a static-style call that only this file would still use.

I could have added thin aliases in the manager that keep the old names alive. That would leave two spellings for the same state, and the rewrite of the manager is clearly meant to be the single source. Updating the caller is the smaller and clearer move.

The edge cases stay exactly as they are and I'll check that they do. While `roomNo` is null, a null room emission still matches and clears `roomInfo`, so `setup` must run first. The status observer still refreshes only when `applyStatus` is non-null. The count view still stays in layout but goes fully transparent when the count is null or zero. A missing lifecycle owner still returns before any permission request. The apply call happens only when both RECORD_AUDIO and CAMERA are granted. Invites are still shown only when the receiver is the current user, the room number matches as text, and a sender is present. The `!!` on the sender in `InviteDialogAction` depends on that sender check.

Beyond this file, I need to confirm that the manager really exposes `roomInfo`, `roomStatusInfo` and `applyListCountLiveData` as LiveData of the same element types. `roomStatusInfo.value?.applyStatus` and the `lantaRenNo` comparison depend on that. I also need to confirm that `applyMicSeat` means "apply for a seat" and not just a data fetch, since the user-facing intent of this branch is applying. The plain `ViewExtensions` import probably stays harmless, but it should be checked for whether anything still uses it.

A test should pin down the observable behaviour. A manager role opens the apply-list dialog. An on-mic user sees "已上麦" and someone already applying sees "申请中". Granted permissions trigger exactly one seat application for the room's `lantaRenNo`, and denied ones trigger none. The wait count turns transparent at zero. The mute-all action forwards `true`.